Opening a post should only count a view; right now it also stars the post for whoever opens it. Starring should happen only when the user taps the star. Separately, the event form stays open after publishing, and every later post from it must get its own image name, not reuse an earlier one.

In publishesAndStays the test publishes twice from the same frmingevento screen and reads frmingevento._imagename before each post. It only checks that the two ids differ. That would still pass if the name flipped between two values, or if a third post fell back to the first name and overwrote its file. So I run the loop three times, keep all three ids, and check that a HashSet built from them has size 3. That pins that every id is distinct, not just neighbours. The sent files are still deleted in the finally block. I need to make sure HashSet, Arrays and assertEquals are imported in this test file.

In FrmpostTest, opening a post should leave estrellado at "0" and show the grey star with count 1. The eyes count should still grow, because opening adds a view. Tapping the star turns it gold with 2, and tapping again turns it back off.